ArchTaskExecutor, the shared executor singleton used for main-thread posting and disk IO, is written against a base class `f` with methods `a`, `b` and `d`, and builds its default delegate as `new e()`. Those names say nothing about what they do. They also do not line up with the task-executor API that the rest of the code now references. The class should extend and accept the proper task-executor type and expose the usual disk-IO, post-to-main-thread and is-main-thread operations by their real names. Behaviour must stay exactly the same, and the class must compile against the standard task-executor types.

Today ArchTaskExecutor extends `f`. Its `delegate` and `defaultTaskExecutor` fields are typed `f`, and the constructor builds the default as `new e()`. Its overrides `a`, `b` and `d` forward to the current delegate. The two static executors resolve `getInstance()` on every call, so a delegate set later takes effect. The main-thread executor forwards to `b` and the disk-IO one forwards to `a`. `setDelegate(null)` falls back to the kept default. None of the single-letter names tell a reader which method is disk IO and which is main thread. The comments have to spell it out, and even they only repeat the letters. The other files in this batch are moving from placeholder imports to real libraries, such as SPUtils, HermesEventBus and android.support.annotation.Nullable. So this class should also stop depending on `f` and `e` and use the real task-executor types.

The plan is to import the standard TaskExecutor and DefaultTaskExecutor and type the fields and the `setDelegate` parameter as TaskExecutor. The overrides become `executeOnDiskIO`, `postToMainThread` and `isMainThread`. The mapping comes from the existing forwarding: the main-thread executor calls `b`, so `b` is postToMainThread. The disk-IO executor calls `a`, so `a` is executeOnDiskIO. `d` returns a boolean, so it is isMainThread. An alternative is to keep `f` and add descriptive wrapper methods beside the letters. That would leave two names for each operation, and callers passing a TaskExecutor into `setDelegate` still would not type-check. Renaming straight onto the real API is cleaner.

Behaviour must not move. The per-call lookup in both static executors stays. The null-reverts-to-default rule in `setDelegate` stays. The double-checked singleton stays. Only the type and method names change. I should update the comments that mention `a`, `b` and `d` so they name the new methods. TaskExecutor probably declares these three methods as abstract. If it has any other abstract member, the class won't compile, and I'll find out at build time.

Elsewhere, anything that calls `setDelegate` with an `f`, or calls `a`, `b` or `d` on ArchTaskExecutor, needs updating, and I still need to search for those callers. A test should cover three things. First, installing a recording TaskExecutor through `setDelegate` routes the main-thread executor to its postToMainThread and the disk-IO executor to its executeOnDiskIO. Second, isMainThread returns whatever the delegate reports. Third, after `setDelegate(null)`, calls go back to the DefaultTaskExecutor instance.